The avatar-loading code in the small-circle list adapter calls the image library through unclear single-letter names (a class `l` and methods like `c`, `a`, `f`, `d`). Nobody can tell what each step does. It should use readable Glide calls with the same loading behaviour.

Right now, when `headimg` is non-empty, the adapter builds a Glide request through `l.c(context).a(headimg)` followed by `.c().f().d(150, 150)`, a rounded-corner transform of radius 10, `.c(R.drawable.picture_load_error)` and finally `.a(holder1.mItemHeadRimg)`. The name `c` appears both with no argument and with a drawable id, so the chain is unreadable. I map each step to its named Glide call. `l.c(context)` becomes `Glide.with`, and the first `a` becomes `load`. The no-argument `c()` becomes `fitCenter`, `f()` becomes `dontAnimate`, and `d(w, h)` becomes `override`. The `a` taking transformations becomes `transform`. `c(int)` becomes `error`, and the final `a(view)` becomes `into`. The import changes to `com.bumptech.glide.Glide`.

This is a rename, not a behaviour change. I keep the 150×150 size, the `GlideRoundTransform` radius of 10, the error drawable and the empty-URL guard. The other adapters and `RichTextView` get the same mapping so the name `l` disappears everywhere. I need to check that every overload resolves to the same method.

A check should confirm three things. A valid URL still shows a rounded, 150×150 avatar. A failed load shows `picture_load_error`. An empty `headimg` leaves the view untouched.